The view binding for the featured album story row, ItemFeatureAlbumStoryRootBinding, inflates its layout and looks up its child views by bare numeric resource IDs. These values break without warning whenever resources are regenerated. They also hide which layout and which views are meant. The binding should refer to the layout and to the cover, create-time, name and read-count views by their generated resource names. That keeps it correct across builds and in step with the other code that uses the same row.

Right now inflate passes the literal 2131558913 to the inflater. The bind lookups assign literals such as 2131363728, 2131365986, 2131365987 and 2131365988 to id before each findViewById. If a view is absent, the labeled break leaves id holding the missing view's value, which then names it in the error. That scheme is fine, but the literals only match one particular R generation. Other code touching the same row, such as the visibility guide adapter, already names these views in its checkNotNull messages: tv_feature_story_name, iv_feature_story_cover, tv_feature_story_create_time and tv_feature_story_read_count. So the mapping from number to name is known. I'll import com.zalnodex.daycam.R and substitute R.layout.item_feature_album_story_root and the matching R.id fields. A few sibling bindings use the fully qualified com.zalnodex.daycam.R instead. An import reads better here and doesn't clash with anything in this file.

The local variable names are odd. birthdayCakeView holds the cover, and nameView actually receives the create-time view. I'm leaving those alone, because only the ID sources matter for this task and renaming would widen it. The lookup in between, the one that stops the scan before the create-time view, probably also uses a literal, and I need to check it and convert it the same way. A test should inflate the row and assert that bind returns every field non-null. It should also confirm that the missing-view message still names the first absent ID.